On a map checkpoint, 开始学习 goes on to the test, but the time spent reading the checkpoint may not be counted at that moment. It is wanted that 开始学习 ends the reading period and records its learning time before the test opens. When the learner later comes back from the checkpoint, the list ends the same period a second time. That second close must change nothing: the learning time stays as recorded, and the learner does not see a "没有这次学习的记录" toast. Without this, time is lost, counted twice, or the learner sees a confusing error.

The current test covers only one way of leaving a checkpoint. It waits until `startTimestamp` is set on the checkpoint, then presses the top-bar back button. The 1000 result travels through the ranking screen to the phase list. The list then marks the record learnt (`learnststus` 1) and clears `startTimestamp`. The test never presses `mapTvStartlearn`, so nothing checks whether starting the test closes the period. Nothing checks either what happens when the same period is closed twice, once on 开始学习 and once on the way back. The double close is the weak spot. The second close can add the time again, or it can find no open record and show "没有这次学习的记录". The other files that change are tests of other screens and do not touch the map checkpoint.

I extend the existing walk-through instead of writing a separate test, because the double close only happens along this whole path. After `startTimestamp` appears, I click `mapTvStartlearn` and assert that `MapExamTestDetailActivity` is started. I then read `learnTime` for record 201 as the value the first close produced. After that, the test runs the same back-navigation chain as before.

At the end I call `catchUp()` so that every pending background request has finished before the asserts run. The asserts keep `learnststus` at 1 and `startTimestamp` absent. They also require `learnTime` to equal the value saved after 开始学习, so the second close adds nothing. Finally, the latest toast must not be "没有这次学习的记录", so the duplicate close ends quietly. I add imports for `ShadowToast` and `assertNotEquals`.